SelectDialog does not build because its item-click hookup does not match what its adapter expects. Selecting an entry should still hand the chosen item and its position to the caller's typed listener and then close the dialog.

Right now SelectDialog<T> registers a BaseAdapter.OnItemViewClickListener<T> on its adapter. That adapter is a SelectAdapter, which extends BaseAdapter<Any, BaseViewHolder>, so setOnItemViewClickListener wants a listener typed on Any, and the T-typed object does not fit. I could make SelectAdapter generic over T. That would mean reworking the adapter and its base-class arguments, though, and the adapter already holds a MutableList<Any> that the dialog clears and refills. So I'll fix this at the boundary instead: the anonymous listener takes Any, casts the item to T, and forwards it to onItemViewClickListener. I'll suppress the unchecked-cast warning, then call dismiss() just as before.

Because of erasure, the cast checks nothing where it happens. If a non-T item ever reaches the list, the failure shows up later, in the caller's code. The dialog fills the list itself, so the items are probably always T. In the same area, SelectAdapter's super call should pass the list positionally rather than by the name "data", and the BaseAdapter constructor still needs a look to confirm that fits. A test should check three things: a click delivers the same position and object to the outer listener, the dialog dismisses, and with no listener set the dialog still closes.